The generic Robolectric helpers for reading list rows, their text, and picker choices live in the invo-package InvoScreens class, yet other screen tests need them too. Move them into a shared helper in the app's base test package so any test can use them.

Right now NoticeScreensTest calls InvoScreens.row and InvoScreens.find. CheckInfoActivityTest, StockInfoActivityTest and LocationScreensTest call InvoScreens.row, text and pick. None of these helpers is tied to inventory: row returns the view at a RecyclerView position, text reads a TextView by id within that row, find looks up a view by its text, and pick chooses an entry in a dialog. I want them in a Screens class in com.telnolia.qipei, so tests outside the invo package can import them without pulling in invo code.

InvoScreens.loadMore stays in InvoScreens for now and CheckInfoActivityTest keeps calling it. I'm not moving everything at once; I'll probably check whether it's generic too. Each test file gets the Screens import and its call sites renamed. Behaviour must not change, so the existing assertions (row counts, texts like "暂无数据", started intents) should pass unchanged under the new class.